The flow collectors and suspend lambdas type their continuation parameter as a local `Continuation2` type instead of the standard Kotlin coroutines `Continuation`. This makes them hard to use with ordinary coroutine code. They should all take kotlin.coroutines.Continuation so the collectors match the standard signature.

Right now `ForwardingCollector2.emit` takes a `Continuation2`, imported from the unnamed package. It casts the value to `ItemState` and hands it to `EventDispatcher.dispatchEvent` along with that continuation. After that, it compares the result with the suspension marker. The many other collectors (`ClientDataCollector`, `CheckedStateEmitter`, `TextEmitter2`, `FlowCollectorAdapter3.collect`, `StateUpdateLambda.invokeSuspend` and others) declare the same nonstandard parameter type. The fix is to change the parameter type to kotlin.coroutines.Continuation everywhere, with a matching import, and leave every method body as it is.

A partial switch would fail to compile, because overrides have to match their interfaces. So `FlowCollector`, `ValueCollector`, `FlowValueCollector` and `ValueFlow` probably need the same signature change. `EventDispatcher.dispatchEvent` also needs a look, since it receives the continuation. Keeping a compatibility alias would only leave two types for one idea. A test should check that emitting an `ItemState` still gives back whatever dispatchEvent returns, whether that is the suspend marker or Unit, and that a non-`ItemState` value still throws on the cast.